The coordinate format is read from a "coordinate_format" preference, but decimal degrees is the only format the app offers. Reading a setting that can only hold one value is misleading. The format should simply be decimal degrees, stated plainly, with no preference lookup.

Right now getFormat reads "coordinate_format" from the default shared preferences. It matches the stored string against the Format enum names and falls back to DECIMAL_DEGREES when nothing is stored or nothing matches. The enum has only DECIMAL_DEGREES, so every path returns that value. The lookup does nothing except pull in androidx.preference and suggest a choice that does not exist. I'll make getFormat return DECIMAL_DEGREES directly and drop the PreferenceManager import. I'll also say in the object's doc that decimal degrees is the only format offered.

I'm keeping the Context parameter, marked unused, rather than removing the method or its argument. Java callers use it through @JvmStatic, and keeping the signature avoids touching them. EnterCoordinatesFragment no longer passes a format in its arguments. Other places that still write or read "coordinate_format" probably need a look. A test only needs to check that getFormat returns DECIMAL_DEGREES for any context.